Message display durations are hard-coded as bare numbers at every place a Message is built. ApiClient, MainActivity, the fragments and ApplicationController each write 2000, 5000 or 0 inline. Nothing says that 0 means the popup stays until it is dismissed, or that 2000 is the "short" flash and 5000 the "long" one used for errors. The timing policy can't be adjusted in one place, and new call sites easily pick inconsistent values. I want the three durations named once on Message and used by every caller, with the behaviour users see left unchanged.

Today every caller passes a plain integer as the timeout argument of the Message constructor. In ApiClient the fleet refresh and fleet updated infos pass 2000. So does the delayed ProgressBar close, and so does the "command request sent" info. The error paths pass 5000: wrong credentials or invalid session on 400/401, server error on 500, network error, timeout and parse error. The login success message and the informational popup before a command is sent pass 0. From the context, 0 seems to be a popup with no automatic dismissal, because those messages are later replaced by an empty Message() or by a follow-up message. That meaning only shows if you read the callers together.

The root issue is that these numbers encode a policy with exactly three levels: short, long and no timeout. That policy is spread across files as magic literals. The ProgressBar line even carries a comment, "la chiudo in 2 secondi", which restates the number instead of naming the intent. If someone wants error popups to linger a bit longer, they have to grep for 5000 and hope nothing else uses that value by coincidence.

I'll give Message three public static constants: MESSAGE_TIME_SHORT for 2000, MESSAGE_TIME_LONG for 5000 and MESSAGE_TIME_INFINITE for 0. Then I'll replace each literal with the matching one. I considered an enum, or overloaded constructors such as a showShort factory. Either one would change the constructor signatures used by the ProgressBar variant, the five-argument form and the three-argument form in ApplicationController, and would spread well beyond a mechanical edit. Int constants keep every existing signature and the value the consumer reads, so the observer and whatever renders the popup don't need to change. An enum can come later if it's wanted.

Each replacement has to keep the value it replaces. 2000 maps to SHORT, 5000 to LONG and 0 to INFINITE, with no reclassification along the way. The obvious risk is mapping a 0 to SHORT because the message "looks transient". The login_request info in MainActivity and the pre-command info in ApiClient must stay INFINITE, since they are meant to stay up until the response replaces them. The ProgressBar "Show" message with empty title and text also carries a duration, and it has to become SHORT so the bar still closes after the same delay.

The same sweep covers MainActivity, OptionsFragment, HistoryFragment, LoginFragment and the network-unavailable and command-notification messages in ApplicationController. The three-argument constructor there takes the constant as well. While I'm in ApplicationController, the log call uses location.getAddress(2), and ReverseGeocoder.STYLE_SHORT would name that literal. I need to make sure that constant exists on ReverseGeocoder and equals 2, so the log output doesn't change. After the edits I'll search the project for remaining numeric timeouts passed to Message, in files not covered here, so the cleanup doesn't stop halfway.

For tests, a small unit test should fix the constants to their values, SHORT at 2000, LONG at 5000 and INFINITE at 0. Renderers may rely on 0 meaning "don't auto-dismiss", so changing any of these should be a deliberate act that breaks a test. Where the observer can be faked, it is worth asserting that an ApiClient error path, such as a 500 response, produces a Message with the LONG timeout. The login success path should produce one with the INFINITE timeout. Beyond that, the behaviour is identical by construction, and a build plus a quick manual check of an error popup and the login flow should be enough.